The view setup code still casts every findViewById result explicitly, for example (MomentLinkTextView) or (TextView). These casts are redundant now that findViewById is generic. They add clutter and probably trigger lint warnings across many layouts and adapters. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In ContentShareBaseLayout's constructor path, the layout is inflated from getLayoutId() and four fields are looked up with explicit casts. contentText and textContent are cast to MomentLinkTextView, moreText to TextView and imageView to RecyclingImageView. findViewById already returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. Other lines nearby already call findViewById without a cast. Dropping the casts is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. I leave moreText.setVisibility(GONE) and the comments as they are.

The same cleanup belongs in the sibling layouts, MessageLayout, OfficialChatAdapter's holders, PictureSelectorUI and RecordView, so the style is consistent. Any file compiled against an older SDK where findViewById is not generic would need a look. No new test is needed. A build plus the existing UI checks showing that these layouts still inflate and bind is enough.